In BackgroundService, the injected ServiceLauncher field is named serviceRepository, and the SessionRepository field is named loginModel. Neither name matches its type, so readers have to check the declarations to learn what each field is. Rename both fields so they match their types. Behaviour must stay exactly the same.

BackgroundService gets its collaborators through @Inject lateinit fields. Two of these have names that point the wrong way. The field typed ServiceLauncher is called serviceRepository, which suggests a repository rather than something that launches services. The field typed SessionRepository is called loginModel, which suggests a model class. Other fields, such as preferences, webSocketManager and logger, follow their types closely. I'll rename these two to serviceLauncher and sessionRepository. I'm not renaming or splitting the types themselves, because the types are fine. Only the field names in this class are misleading.

The fields are used in onCreate, where loginModel.loginEvents is subscribed on the main thread, and in releaseServiceRepository, which calls startBackgroundService on O and above. Since these are field injections by type, the DI graph shouldn't be affected. I still need to check whether anything outside the class, such as tests or other classes, reaches these fields by name. The method name releaseServiceRepository keeps the old wording, but I'll leave it alone in this pass. No new test is needed beyond making sure the project builds and the existing tests still pass.